The quantity click listener, along with a few adapters and helpers, is full of throwaway locals such as id, str, amount, i and activity2. Each one holds a value only to hand it to a field or call on the next line. This makes short handlers harder to read. The code should read directly, with behaviour unchanged: the same record fields, the same EventBus posts, the same preferences and intent extras.

In QuantityClickListener both click paths build a RecordInfo the same way. The item id goes into count. The skuid, converted with String.valueOf, goes into title. amount gets getBuynum() when getNum() is 0.0 and getNum() otherwise. Then the record is posted on the EventBus. Every field goes through a local that is used once: id, str, amount. I'm assigning the expressions straight into the fields. Evaluation order and types stay the same. getId() fills an int count and the getters fill a double amount with no conversion, so nothing observable changes. I considered pulling the two copies into one shared helper, but that changes structure rather than just tidying it, so I'm keeping this pass purely local. The bare item.getGoodsid() and item.getPrice() calls stay too. Their results are unused, and I'm not sure they are free of side effects.

The same inline-the-local cleanup applies elsewhere. It covers the formatted date in BaiKeAdapter, the JSON strings in UserPrefs search history, the activity in HomeFragment's intent, and position + 2 in NewsPagerAdapter. I'm leaving the quirks of the search-history trimming alone. A test should check that the posted RecordInfo has the same count, title and amount, for both a zero and a non-zero quantity, on each click path.